In the events list and the calendar grid, an event's colour marker sometimes shows the wrong colour. Setting the colour for one row or day cell seems to recolour every other marker drawn from the same background. Recycled list rows also keep the previous event's colour, and an Islamic event's styling can carry over to the next row. Each marker should show its own event's colour: green for Islamic events, otherwise the event colour or else the calendar colour. If neither is set, the default grey should show. The calendar picker's colour swatches should also match each calendar.

Right now the adapter and the grid cast the marker's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the fill of one marker changes the fill of all of them. Whichever row or cell was bound last decides the colour everywhere. My test helper markerColor even relies on this. Its comment says the drawables share their constant state, and it reaches into the private mFillPaint field through ReflectionHelpers to read the colour. That is fragile, and it quietly accepts the bug as normal.

The fix in production code is to call mutate() on the background before setColor, in EventsListAdapter and in both marker branches of MainFragment. Once each view owns its own state, reflection is no longer needed. I can read the fill through the public API instead: getColor().getDefaultColor() on the GradientDrawable. I'll move that into a small static fill(View) helper so every colour check uses it, and markerColor becomes a thin wrapper that finds the cell's marker and calls fill. The Paint and ReflectionHelpers imports can go, and Color, GradientDrawable, TextView, Arrays and Event come in.

Mutating alone does not fix recycled rows in EventsListAdapter. The Islamic branch sets its own styling, and the other branch must undo it. So the non-Islamic branch sets the text colour back to black. When an event has neither an event colour nor a calendar colour, it currently leaves the drawable unchanged, which on a recycled row means the previous event's colour stays. In that case it should set the colour explicitly to R.color.cell_border, which is probably the drawable's own grey. getColor() only returns a usable state list after a solid colour has been set, and every path now ends in setColor, so the helper can rely on it.

The new test, eventRowsTakeEachEventsOwnColours, has to pin down both failures. It builds an adapter over three events: an Islamic event, a meeting coloured BLUE through its calendar, and a plain event with no colours. First I bind row 0, then bind row 1 into a fresh view, then check that row 0's marker is still 0xFF008000. That catches the shared-state leak. Next I rebind row 1 into the row-0 view and check that the text colour is Color.BLACK and the marker is BLUE. That catches styling that sticks to recycled rows. Finally I rebind row 2 into the same view and expect the cell_border colour, which covers the fallback branch.

The calendar picker has the same problem with its swatches. In the selection test I'll keep separate views for row 0 and row 1 and check that the personal calendar's swatch is BLUE and the Holidays swatch is 0xFFC62828. If they shared state, both would show whichever was bound last. The picker's adapter probably needs the same mutate() call, and I still need to look at it.

The grid-cell test that uses markerColor should keep working through the new helper, since it reads one cell's own drawable. In MainFragment I also want to check that any other place calling setColor on a shared background gets mutated too.